When a body tag on this page buffers its body, the page pushes a body writer and pops it once the body loop ends. The per-tag flag that records the push stays set after the pop, though. Any later cleanup that trusts that flag, such as when doEndTag throws or returns SKIP_PAGE, can pop the writer stack a second time and leave the wrong writer in place. We want each pushed body popped exactly once on every path, normal or not, so the response writer stack stays balanced and output reaches the right writer.

Right now each buffered tag follows the same pattern. doStartTag's result goes into a local like bodyFlag, bodyFlag1 and so on up to bodyFlag31. When that value is 2, the body is pushed and the do/while runs until doAfterBody stops returning 2. Then "if(bodyFlagN == 2) out = pageContext.popBody();" restores the outer writer, and doEndTag is called, with a return of 5 ending the request. After the pop, the flag still reads 2, so the local variable keeps claiming a pushed body exists when it no longer does.

That stale value is the problem. The comment near the first tag says SKIP_PAGE skips the outer tag's doEndTag and the rest of the template, while the finally block still closes out and releases the page context. I still need to read that finally and any catch handlers. My guess is they look at these same flags to decide whether to unwind a pushed body. If they do, then an exception from doEndTag, or the early return on 5, leads to a second popBody for a body that was already popped. That would pop a writer belonging to an enclosing tag, or the page's own, and leave out pointing at the wrong place.

The fix I'm going for is the smallest one that keeps the existing structure. I'll wrap each pop in a block and set the flag to 1 right after popping, so the flag reports the real state at every point. I considered wrapping each tag in its own try/finally that does the pop. That would be cleaner, but it would rework around thirty near-identical blocks and change the nesting, which puts more at risk than the bug justifies. Clearing the flag is local and uniform, and it's easy to check against each block. I'm using 1 only as "not 2". What matters is that no code treats 1 as "pushed", and I'll confirm that when I read the cleanup code.

Nesting needs attention. The parameterTag block, with bodyFlag3, sits inside the body loop of a defineStringTag, with bodyFlag2. The inner pop has to clear its own flag before the outer loop continues or exits. Otherwise an exception in the outer doAfterBody or doEndTag could unwind the inner body as well as the outer one. Each tag has its own flag variable, so resetting one doesn't affect the others. I also need to check that every flag is assigned fresh from doStartTag on each pass, so a reset from an earlier iteration can't hide a new push.

Besides this file, any cleanup that reads these flags needs a look, to make sure it pops only when the flag is 2 and in the right order for nested tags. Other pages built on the same pattern probably have the same stale flag and should get the same treatment. This change covers only this file.

A test should render the page with a tag that returns 2 from doStartTag, then throws from doEndTag. It should check that pushBody and popBody calls balance and that the writer left afterwards is the page's own. A second case should have doEndTag return 5 after a buffered body and check the same balance. A third should cover the nested parameter-inside-defineString case with several body iterations, so that both the inner and outer pops happen exactly once per push.